The test that opens every declared activity cannot open the screen that shows the selected test series, because nothing stores a selected test series first. Every activity should open during that test, so this screen needs a real test series available like the other screens get.

Before launching each activity listed by the package manager, EveryActivityOpensTest fills shared preferences with the "selected" models several screens expect. These include SELECTED_FOLDER_COURSE and DOUBT taken from the TestServer collections, a hand-written SELECTED_QUIZ_TEST_SERIES, and CURRENT_ORDER_MODEL. Nothing sets SELECTED_TEST_SERIES. So a screen that reads that key probably gets nothing and fails to parse it or to bind its fields, and it stops the whole sweep.

I'll seed SELECTED_TEST_SERIES with the first entry of the server's "test_series" collection. That follows the folder course and doubt pattern rather than the minimal {"id":"1"} stub used for the quiz series, because the screen probably reads more than an id: a title, price or nested data. Using the fixture record keeps it consistent with what the server returns. It does depend on the "test_series" collection existing and being non-empty, so I still need to check the TestServer data. After that, the existing assertion that every activity opens without crashing pins the behaviour down, and no new assertion is needed.